The instant-booking filter on the travel house list has no regression coverage. When a user taps it without having chosen travel dates, the list should show the "select date" tip and not send a search. Once dates are set, the same tap should search for instant-confirm houses only, with the dates carried into the query. A test should guard this behaviour.

The test class already drives TravelHouseListActivity through a FakeServer. It answers the houses endpoint and inspects the request URL, as the district-filter test does with landmark_district_id. Nothing covers the flash (instant booking) button, travel_house_list_tv_flash. That button probably depends on start_day and end_day in the search state returned by getSearchHouses(). Without dates the screen should tell the user to pick them and skip the request. With dates it should add confirm_response=1.

I'll add one test that does both steps in order. First I open the list, answer the initial houses call, idle, and click flash. Then I assert that the latest toast's custom view, read through its tv_toast TextView, shows tips_select_date_info. For that I need ShadowToast from Robolectric. I also assert that no houses query has been recorded. Next I set start_day and end_day directly on the search state and click again. The new houses request must contain confirm_response=1 and start_day=2031-04-03. The "no request" check depends on how server.urls() records answered calls. I still need to verify that the earlier answered request isn't kept in that list, or the assertion will fail for the wrong reason.